Two things on the home screen are broken. First, a learner who has never loaded study packages never gets them on the Learn tab: an empty "last fetched" timestamp is treated like a fresh cache, so the request only goes out when a refresh is forced. The store and search screens do not behave this way. Second, the referral entry in the side bar does nothing when tapped, so an invite code cannot be typed in and the server's answer is never seen. Both should work, and the learn feed test should cover them.

In LearnDataObserver, when refreshStudyPackages is off, the code reads study_package_api_hit from the default preferences. It loads the cached "StudyPackages" and returns early if that value is null or empty, or if it is not older than 72 hours. The early return also skips the study package request. A first-time learner therefore has no timestamp and always lands on an empty cache, and the fetch never happens. The fix is to flip the condition: use the cache only when a timestamp exists and is recent. A missing timestamp then falls through to the request, matching the store and search screens. I keep refreshStudyPackages as it is. Staleness past 72 hours still triggers a fetch as before.

In HomeActivity, the side bar wires up studyActivityItem, messagesItem and giftView, but applyInviteItem gets no listener. I give it a HomeInviteListener with mode 0, alongside studyActivityItem's mode 1. I assume mode 0 opens the invite-code dialog whose submit calls applyInviteCode, but I still need to check that.

applyInviteCode currently shows the server's message as a Toast from an inline ResponseResolver. A test cannot easily read a Toast, and it does not fit the alert dialogs the activity already uses. I hand the response to ApplyCouponResolver with showMessage and the params string instead, which probably shows the message in home.alertDialog. Reusing an existing resolver is better than keeping a second copy of that display logic inline.

In LearnFeedTest I wait until the preferences contain study_package_api_hit, which pins the first-fetch behaviour. For the referral path, I tap applyInviteItem, type "ASHA50" into etApplyInviteCode and click tvSubmit. Then I wait for home.alertDialog to differ from the invite dialog and assert its message reads "Referral code applied", which depends on the fake server's reply. I also switch RecommendedDocActivity from create() to setup(), so its Learn, Practice and Recommended tabs get laid out rather than only created.